Every place that reads the stored user info calls getSharedPreferences("SHARED_USER_INFO", 0). The bare 0 hides which file mode is meant, so readers have to look it up. The call sites should state the mode by its framework name, and app behavior must stay exactly the same.

In ChatPrivadoActivity, getUidUsuario opens "SHARED_USER_INFO" with a literal 0, reads "USER_INFO" with an empty-string default, builds a LoginUserInfoFb through UiHelpers.newInstanceOf and returns its uid or null. The same call appears in the community chat, the chat-room click listener, the observers, the comment touch listener, the memory detail screens and the automatic cloud download screen. The 0 is Context.MODE_PRIVATE, so switching to the constant keeps behavior the same while making the intent readable.

I'm swapping in the existing framework constant at each call site rather than adding a shared helper. A helper would be a broader refactor, and the plain swap keeps the change mechanical. Each file needs android.content.Context imported where it isn't already. For DetalleMemoriasComunidadActivity, DetalleMemoriaUsuarioActivity, FragmentObserver and ListingObserver2 I still need to check whether that import exists. No test should show any difference, and the null-uid handling stays as it is.